The same helpers are called by different names in different screens. Launching an activity for a result, showing a tagged dialog, clearing the selected-file table, deleting one selected entry, looking a file up by path and subscribing without handling the result all have two or three spellings. The dialog helper is also called in two shapes. This makes the screens hard to read side by side, and it hides whether two calls really do the same thing. I want one name and one calling style for each of these operations across the activities and fragments, with no change in what the user sees.

In this activity, the three launchers (openStorageLauncher, openNextScreenLauncher, openSettingLauncher) are built with registerResultLauncher. Elsewhere, AudioFormatConverterActivity uses registerForResult, and AudioCutterActivity already imports registerActivityResult. The preview dialog goes through fragmentManager.showDialog(tag), but HomeFragment calls a free-standing showDialog(childFragmentManager, tag). On the repository side, this screen calls resetSelectedVideos in onDestroy and in updateStateSingleSelect, and deleteVideo when one entry is deselected. HomeFragment calls prepareConverter before it re-reads a file by path. The same concepts are spread across overlapping names.

I am settling on one vocabulary. It is registerActivityResult for launchers, the receiver form fragmentManager.showDialogOnce(tag) for dialogs, deleteAll to clear the selected-file state, deleteAudioFile for a single entry, get…FromPath for lookups and subscribeSilently for fire-and-forget Rx. I pick registerActivityResult and subscribeSilently because some screens already use them, so fewer call sites have to move. The receiver form of the dialog helper matches how most screens already call it. The "Once" suffix states what the tag is for: it stops the same dialog from stacking.

The risk is in the repository renames, not the launcher and dialog ones. Folding resetSelectedVideos and prepareConverter into deleteAll is only correct if they already did the same work. I still need to check the repository implementations. That way onDestroy still clears selection before clearTempVideos runs, and the converter path in HomeFragment still starts from an empty table before getAudioFileFromPath and getVideoFileFromPath re-read the file. The same goes for deleteVideo and deleteAudioFile: the single-entry delete has to remove exactly the row it removed before, whatever the file type. In updateStateSingleSelect the reset is chained twice inside a flatMap. I keep that chain exactly as it is, as deleteAll then deleteAll, because reworking that flow belongs to a separate change. After the renames the old names should be gone from the helper and repository files. Every caller has to move together, or the build breaks. Some of those callers are in screens I am not editing here, and they still need a search. In AudioCutterActivity this also means replacing asLong and toLongOrZero with plain toLong and orZero().toLong(). Those have to give the same values for the fade limits and the progress position.

Threading and lifecycle stay as they are. The onDestroy calls remain fire-and-forget. The per-item updates still observe on the main thread and are added to compositeDisposable.

Tests should check the repository. After deleteAll, the selected-file query returns nothing. After deleteAudioFile, only the given file is gone. Looking up a path that does not exist still gives the null that HomeFragment turns into the "file not supported" snackbar. For dialogs, calling showDialogOnce twice with the same tag while the first is showing leaves only one instance. A check that openStorageLauncher still sends results to copyUriToDir, and openSettingLauncher back to checkPermissionThen on both callbacks, guards the launcher rename.